The vendor capture request values that MakerConnectionInfo writes for color space, quality optimization and sensor stream type use the wrong request keys, and for color space the wrong field of the mode. The HAL probably ignores or misreads these settings. Each setter should write the vendor key and value that the camera actually recognizes, so the requested behavior reaches the device.

Three setters in MakerConnectionInfo put entries into mParameters.values under SemCaptureRequest keys. The color space setter stores colorSpaceMode.value next to the typed colorSpaceMode field. setQualityOptimizationMode writes the flag under QUALITY_OPTIMIZATION_MODE. The stream type setter writes 0 for FULL and 1 for crop under SENSOR_STREAM_TYPE, while it also sets streamType to TYPE_FULL or TYPE_CROP. The typed fields look right. The problem is the vendor keys, and for color space the value. The mode's code is the number the vendor request expects, and value probably means something else. QUALITY_OPTIMIZATION_MODE and SENSOR_STREAM_TYPE are probably not the keys the camera reads. The ones it uses are SPECIAL_IMAGE_QUALITY_POLICY and STREAM_TYPE.

My fix is to change only the key names and the colorSpaceMode field I read. I keep the numbers 0 and 1 and the typed assignments as they are, so the comment saying both agree stays true. I still need to confirm that SPECIAL_IMAGE_QUALITY_POLICY takes a long, since flag is long, and that STREAM_TYPE takes an int. Other callers of the old keys should be checked too. A test should build the parameters and check, for each setter, which key is present in values and what it holds: the color space code, the flag, and 0 for FULL or 1 for crop.